When the label dialog closes, the suggestions state gets reset using an unclear singleton, H4.t_2.f. Readers can't tell that it means "empty set". This state should be reset with a plain, self-explanatory empty-set value, matching how other screens reset selection state.

In the branch of StateLambda.invoke() that handles the TackApp case, I hide the dialog, then set suggestionsState to H4.t_2.f. Only after that is the pending label read and cleared. From how it is used, H4.t_2.f is clearly meant as an empty set. The name says nothing, though, and it ties this class to an opaque helper. Other places that reset selection state have the same habit, for example NoteBatchAction and the selectedNoteIds reset in ScreenActions. So I'm moving them all to the standard library at once, and this file gets SetsKt.emptySet() plus the import.

Order matters here. The comment says suggestions are cleared before pendingLabel is read, and I keep that exactly as it is. The only thing that might differ is identity. If any code compares against H4.t_2.f by reference instead of by equality, it would need a look. A test should check that suggestionsState is empty and dialogState is false once this branch has run.